The members invite dialog no longer builds against the current shared helpers. The fragment-collecting utility, the search text watcher, the list adapter, the member-invite holder and the account repository now have different names and signatures, so this dialog's calls no longer match them. The dialog should compile again and behave as it does now. Starting a match and sending an invite should still be gated on the account check, with only a toast otherwise. Search should still be stopped on pause and reload from the first page on every edit.

Right now the dialog finds its battle host by calling AppUtils.collectFragments with the named arguments rootFragment and parentFragment. It gates the start button and each row's invite on a bare accountRepository() call and shows a toast when that fails. It registers the invite holder through adapter.addDelegate and assigns a plain lambda to inviteHolder.invite. It stops the search watcher with stop() in onPause and hooks reloads through its onTextChanged property. All of these point at names the shared code no longer offers. The neighbouring received-invite view model is moving to an isConnected() check on its repository in the same way.

I'll adapt each call site and leave the logic alone. The helper's parameters are now root and fragment, so I pass this and parentFragment under those names. The account gate becomes accountRepository.isConnected(), and I update the comment above the start button to match. The watcher's cancel() replaces stop(), and it still runs before the listener is removed in onPause. The reload hook moves to callback, and it still calls viewModel.loadMembers(true) so every edit restarts paging at offset 0. Registration goes through registerItem with the same holder and view type 0. The invite slot is probably typed as a fun interface now, and Kotlin won't SAM-convert a lambda in a property assignment. So I wrap it in the MemberInviteListener constructor instead of changing the holder back to a function type.

The filter for resumed BattleHost fragments stays as it is. I should confirm that collectFragments still includes the root and walks the parent chain the way it did before. A test should pin down three things. With no connection, neither startMatch nor invite runs and the toast appears. Pausing cancels any pending search. A text change triggers loadMembers(true).